Two results screens close to the wrong state. When a learner redoes a ticket's mistakes from the errors tab and then taps "Закрыть", the errors list still shows the old score. It should show the new one right away. Closing the result of the A1 ticket opened from the A1 ticket list should land on the A1 home menu, titled as home, and not somewhere arbitrary.

The ticket tests also need updating. Locked tickets and themes now offer a plan-choice dialog instead of the old "limited" message dialog, so counting lock prompts by that message no longer works.

The ticket tests count lock prompts with a private `limitedShown()` helper. It scans `ShadowDialog.getShownDialogs()` for a message starting with the `limitedText` prefix. Locked content now goes through the plan dialog built by `PurchaseDialogHelper`, which has a `choiceGroup` view and no such message, so that helper would count zero. The same copy of the helper also lives in the internal-exam and video-lesson tests. I'll delete all three copies and add one shared helper in the common test utilities that counts shown dialogs containing `R.id.choiceGroup`. Each "asks to unlock" assertion keeps the count it has today: 1 in the theme, tab and A1-list tests here.

The errors-redo test currently puts `TicketErrorsFragment` in the overlay as a framed screen. It checks the first row reads "2/20", taps it, confirms the pager holds 2 questions, and answers everything right. Then it asserts `errors` is empty while `all_errors` keeps 2. That never exercises what users actually see: the errors step living in the main pager and being refreshed when the ticket's frame closes. In the host, `updateFrame` now calls `refresh()` on the current step when it implements `Refreshable`, once the overlay goes from visible to empty. The test should go through that path. So I'll call `showStep(2)`, idle the looper, and find the single `TicketErrorsFragment` among the manager's fragments instead of framing a copy.

The pager's RecyclerView isn't necessarily laid out under Robolectric, and it rebinds after refresh. So I'll make a local `row()` that measures and lays it out each time before fetching position 0, and call it fresh before and after closing.

For the redo I'll answer one question wrong, `setOf(0)`, instead of none. If every answer were right the row would probably drop out of the list, and there would be nothing to compare. With one error left, the stale and refreshed rows differ visibly: "2/20" before, "1/20" after. `errors` should then hold 1. I then click `resultClose`, idle, and assert the overlay is `GONE` and the row reads "1/20". That pins down both the frame closing and the step refreshing. I'm dropping the `all_errors` assertion. It belonged to the all-right scenario, and its value after a partly wrong redo isn't what this test is about. If that history rule still matters, it should get its own test.

The A1 list test already checks the unlock prompt, the best result of 7 and one row in `errors_a1`. I'll extend it to tap `resultClose`. The overlay should then hold `app.pdd.ui.HomeMenuFragment`, and the toolbar title should equal `R.string.home_title`. Since `updateFrame` titles the toolbar from the framed fragment's tag, that title check also confirms the menu came in with the right tag, not just the right class. The name of the test changes to say this.

Elsewhere, `clearBackStack()` no longer empties the frame. It only records `historyBase` so back closes the frame, while the new private `closeFrame()` does the real popping and removal. So the internal-exam test can't use `clearBackStack()` to return home anymore and should call `showStep(0)` and idle instead. The bottom navigation and `setFrameFragment` now close the frame through `closeFrame()`, guarded by the `closingFrame` flag that `showStep` sets. That is why driving the step through `showStep` in these tests matches what the app does.